In a chat, neither side learns when the other is composing. The input hooks that fire while the user types, records or takes a picture do nothing. Each side should report its typing state, and the peer's screen should briefly show that the other person is typing.

Right now startInput and stopInput in the chat presenter are empty, so nothing reaches the server. The ImManager pull loop reads only the chats from the pull response and fires EVENT_CHAT for new messages. Anything else the server returns is dropped. The server side already has "/api/chats/input" and can return the peers' typing states alongside the chats. So I'm adding an interactions list to ChatListP and a sendInputStatus(userId, type, status) method that posts status 1 or 0. The pull callback posts a separate EVENT_INTERACTION whenever that list is non-empty. I'm not folding typing into EVENT_CHAT, because the presenter reloads messages on that event, and a typing state should never trigger a reload.

The presenter registers for the new event and shows only the entries whose user_id matches the open chat's peer. Interactions are posted before the existing loop over chats. The early return when chats is null still applies, so a typing state sent without chats is probably lost; I'll check what the server sends. Tests should cover both directions. The peer's typing shows "对方正在输入..." in the title, and the title returns to the name after a few seconds. Typing in et_content reaches the peer as an interaction with my user_id.